The nested bean classes for the home page repeat the same fields and accessors. Home_Active, Home_Active2 and Home_Activity are identical copies, each with imgurl, title, intro_short, bid and url. Limit repeats bid and title yet again, and the same pair is duplicated across the other book beans in the content package. Every fix or new common field must therefore be made in several places, and the copies can drift apart. I want these beans to share one definition of their common book fields. Parsed data, class names and the getters and setters callers use must stay exactly as they are today.

In Main today, Home_Active, Home_Active2 and Home_Activity each declare the same five private String fields: imgurl, title, intro_short, bid and url. Each has its own hand-written getter and setter for all five. The only differences are their names and doc comments. Limit separately declares bid and title next to its endtime. The same bid/title pair is being pulled out of Data_Rec, FavoriteBooks and Main_List.Announce into Author_Books, which holds bid and title with the usual accessors. Since those classes now rely on it, the beans in Main should too.

My plan is to make Home_Active and Limit extend Author_Books and drop their own bid and title fields and accessors. Home_Active keeps imgurl, intro_short and url. Limit keeps only endtime. Home_Active2 and Home_Activity become empty subclasses of Home_Active. The obvious alternative is to delete those two classes and use Home_Active everywhere. I'm keeping them because parsing code and adapters probably refer to them by name, and each carries its own meaning (the fallback shown when the limited-free list has no books, and the topic recommendation). Keeping them as thin subclasses leaves every reference valid.

The main risk is the JSON mapping. Whatever fills these beans has to populate fields declared in a superclass. Reflection-based parsers such as Gson do walk superclass fields, but I still need to look at how these beans are built. If anything uses getDeclaredFields or sets values by reflection on the concrete class, bid and title would quietly stay null. A second effect is that Home_Active2 and Home_Activity instances will now pass an instanceof Home_Active check. Any code that dispatches on type in that order, or stores them in a shared list, needs checking so the order of its checks still picks the right branch.

Other places move together with this. Book now builds on Book_Cover_Info, so DataCenterHelper can fold its two updateBookInfo overloads into the Book_Cover_Info one. infoValues takes a Book_Cover_Info and adds punch only when it is given a Book. The reading-progress writers share a readingValues helper. Callers that passed a Book to the old overload now resolve to the single method, and I need to confirm they still reach the database path that writes punch. In Main itself the outer class still extends BeanParent, and the doc comments on each nested class stay as they are.

A test should parse a sample home payload into Home_Active, Home_Active2 and Home_Activity and check that bid, title, imgurl, intro_short and url all arrive non-null. It should parse a Limit and check bid, title and endtime. For the database, it should save a Book through updateBookInfo and read back both its info columns and punch.